The big-image review screen calls its list adapter through unclear short method names such as `l` and `T0`. Those calls should use the adapter's readable API names for adding and removing data. That keeps the screen working with the adapter library and makes the code understandable to whoever maintains it.

In `GoodsBigImageReViewActivity` the adapter is filled with `adapter?.l(it)` when the image list is set up. When an image is deleted, `adapter?.T0(currentPosition)` runs after the entry is taken out of `imageList`. The names say nothing about what they do. The same short forms are being replaced across the project's quick adapters: `addData`, `setOnItemClickListener`, `setNewData`, `openLoadAnimation` and so on. So this screen should follow the readable `BaseQuickAdapter`-style names, `addData` and `remove`, and not keep its own aliases.

The behaviour must not change. `addData` still runs before the title is set to `"${currentPosition + 1}/${it.size}"`. `remove(currentPosition)` still runs after `removeAt`, so the adapter and the list stay in step. A test should delete the last of 3 images and check that the title reads "2/2". It should also check that the adapter count always equals `imageList.size`. I still need to confirm that `remove` takes a position here and not an item.